The response adapters report missing required fields through several different local helpers: `validation.MissingFieldReporter`, `assertions.MissingFieldReporter` and `util.MissingFieldReporter`. These use different method names (`missingField`, `report`, `reportMissingField`). Missing required fields should be reported one consistent way, using Apollo's own helper, so behaviour and error messages stay uniform across adapters.

In this adapter, `GetArtistsByGenresQuery_ResponseAdapter$Data` builds `Data` with `tags ?: MissingFieldReporter.missingField(reader, "tags")`, using the copy from the `validation` package. Other adapters import the `assertions` or `util` variants. Some of those are called as `report` or `reportMissingField`, and some are wrapped in `check` or in `if (x == null)` blocks. These helpers are scattered across packages and probably drift apart in behaviour. Apollo's API already provides a `missingField(reader, name)` function. Importing that directly removes the dependency on the local reporters. It also keeps the elvis form type-checking, since the helper probably returns Nothing by throwing.

I'll swap the import and the call here, keeping the field name "tags" and the existing comment about absent and repeated keys. I'll do the same in every other adapter that uses a local reporter. After that, the local reporter objects still need a check for remaining callers before anyone deletes them.

A test should feed JSON without `tags` and assert that reading fails with Apollo's missing-field error naming "tags". A second test should feed JSON where `tags` is present and assert it still parses normally.